The MVP activity base class is only a stub today. It never sets the layout, never binds views, and has no-op loading, empty and error handlers. Subclasses such as the action-bar activity get no working screen setup. Activities that declare a layout id and an init hook should have the base class show that layout, bind its views and then call the init hook. They should also get the shared loading, empty and presenter-cleanup behaviour that the full-screen base provides.

Right now BaseMvpActivity extends AppCompatActivity directly. It declares mPresenter, context, isLogin, the abstract getLayoutId and initView, and empty BaseView methods. Its bindAutoDispose returns null. Nothing ever calls getLayoutId or initView, so a subclass shows no layout unless it does the work itself. BaseFullScreenActivity is getting a real implementation: context and login state, EventBus registration, a loading dialog, an empty view, and a presenter detach in onDestroy. Copying all of that here would duplicate it. So I make BaseMvpActivity extend BaseFullScreenActivity and drop the duplicated fields and stubs. What stays here is only the layout lifecycle.

In onCreate I call super first, so context and isLogin are set before anything else. Then I call setLayout, ButterKnife.bind(this) and initView, in that order. setLayout is a protected hook that defaults to setContentView(getLayoutId()). BaseActionBarActivity needs that hook: it sets its own wrapper layout and inflates the child layout into fl_base_content. Binding after setLayout lets its @BindView fields resolve. A test should check that initView runs after the views are bound. It should also check that the action-bar subclass's title bar and content both inflate.